The accessor that flattens a wallet categories response into a list of categories is written as a get-prefixed function. Idiomatic Kotlin would expose it as a read-only property. The repository should read the flattened list through that property, with no change in behaviour.

Right now WalletCategoriesRepository calls api.getWalletCategories(walletLogger). It maps each outcome: a Success is rewrapped with the flattened list from outcome().getWalletCategories(), and a Failure passes through unchanged. The flattening helper lives in life.league.wallet.model. It reads like a Java-style getter, and it also shares its name with the API call getWalletCategories imported from life.league.wallet.api. That overlap makes the mapping line confusing. I'm turning the model helper into an extension property, walletCategories, so the call site reads as plain property access and the two names are no longer ambiguous.

In the repository I only need to swap the import and the access inside the Success branch. The Failure branch and the API call stay as they are. Other callers of the old model function probably exist in other modules and still need a look. A test should confirm that a Success still carries the same flattened category list and that a Failure is returned unchanged.